When the Taobao distribution dealer order fetches fail, for example on a wrong session, the list calls quietly return empty or partial results and the total returns -1. Callers can't tell an empty period from a failed one. These failures should surface as errors carrying the Taobao error code and message, so orders aren't silently missed.

Right now GetChangeTotal in TaoBaoFenXiaoDealerOrderChangeList swallows every exception and returns -1 on an unsuccessful response. GetChangeList then computes -1 / 40 = 0 pages and returns an empty list. An exception on a page is also caught, which keeps the headers collected so far, and an unsuccessful page is simply skipped. The paged class's GetListByPageNo logs a failed page and returns an empty list. In every case a bad session looks like "no orders". I'll throw an Exception built from getErrorCode() plus getMsg() whenever a response is not successful. The existing catch blocks will rethrow instead of swallowing, and the signatures will declare throws Exception. I'll also guard a null getDealerOrders() on a successful page so that an empty page doesn't become a NullPointerException.

Callers of GetChangeList and GetChangeTotal probably need a look, since they now have to handle a checked exception. The test can no longer expect -1 from GetChangeTotal. Instead it should assert that GetChangeList and GetListByPageNo with the "wrong" session throw "27Invalid session", alongside the existing paged GetChangeTotal check.